The personality-question screens (the empty-users and no-participant messages and the two larger composables further down) build against project-local `Composer` and `ComposerImpl` types instead of the Compose runtime's own `androidx.compose.runtime.Composer` and `ComposerImpl`. This keeps them from working with the runtime the rest of the UI uses. They should drive composition through the real runtime API while keeping what they do today. Each restart group should still be skipped or run under the same conditions, and the column node should still hold the same children. Sibling screens need the same move so the module stays consistent.

Today each composable in this class casts its `Composer` parameter to a local `ComposerImpl` and uses members that this local type exposes directly. It reads `compoundKeyHash`, `applier` and `inserting` as plain fields. It closes the emitted column with `end(true)`. Its skip check is `shouldExecute(int, boolean)`: the force bit (`changed & 1` or `dirty & 1`) comes first and the "parameters changed" comparison comes second. The skip logic itself is correct. The explanatory comments about the 1170 and 599186 masks match the bit arithmetic and need no change. The problem is only which API the code is written against.

Once the imports point at `androidx.compose.runtime.Composer` and `ComposerImpl`, these accesses have to match the runtime's Java-visible surface. That surface is Kotlin properties, which appear to Java as getters, so I read them through `getCompoundKeyHash()`, `getApplier()` and `getInserting()`. The runtime's skip check probably takes the boolean first and the force flags second, as `shouldExecute(Boolean, Int)`. So in every call site I swap the two arguments and leave the expressions themselves alone. This matters most. Both arguments are cheap to compute and a mistake would likely fail to compile rather than misbehave, but I keep every mask and constant exactly as it is so the skip decisions do not drift.

For closing the node, the runtime's `end(isNode)` is probably not callable from here. The public counterpart of `startReusableNode` is `endNode()`, so I use that. The comments around it still hold: it closes the column that `startReusableNode` opened, and anything emitted after it falls outside the column. I considered keeping a small local adapter that forwards the old calls to the runtime. That would leave two composer types in the module and hide the real API, and the sibling files are moving straight to the runtime types. Calling the runtime directly is simpler and matches them.

There are a few things to watch. `Long.hashCode(composerImpl.getCompoundKeyHash())` assumes the getter returns a long. If the runtime version in use returns an int, the call still compiles through widening, but I want to check that the key hash passed on to the node setters stays the same. The local imports of `ComposerEmpty`, `CompositionLocalMap` and the other helpers stay for now. I need to confirm that `getCurrentCompositionLocalMap()` on the runtime type returns something those helpers accept. In one sibling the variable becomes a `CompositionContext`, so the type here still needs a look. `skipToGroupEnd`, `startRestartGroup`, `startDefaults`, `consume`, `changed` and `changedInstance` are kept under the same names and should resolve on the runtime class.

Other files need the same treatment: the welcome screen, the personality-question sections, the content lambdas and any other caller of the local composer. Each gets the import swap, the getter calls, the reordered `shouldExecute` arguments and `endNode()`. In the sections file, `changedInt(textRes)` also turns into `changed(textRes)`. I'll search the module for remaining `.inserting`, `.applier`, `.compoundKeyHash`, `end(true)` and `shouldExecute(` uses so none stay on the old order.

A test should pin down the behavior that must not move. With all parameters unchanged and bit 0 clear, the body of each composable is skipped. Setting bit 0, or changing any one parameter slot, makes it run. A compose UI test of the empty-users and no-participant screens should check that the title and description text end up inside the single centered column. It should also check that recomposing, with `inserting` false, reuses the node rather than creating a new one.